When the custom-field rows are rebuilt for an item that has no properties, such as a null or empty list, the rows from the previous item stay on screen. That shows stale, wrong data. Rebuilding with nothing to show should leave the layout empty.

Right now `CustomField.buildCustomFields` checks for a null or empty `propertyList` and returns early. It only calls `linearLayout.removeAllViews()` after that check. So reusing the same layout works when moving to another item that has properties, because the old rows are cleared and no duplicates pile up. Moving to an item with no properties skips the clear entirely, and the last item's rows stay visible. The fix is to clear the layout first and then do the early return. Both cases then behave the same way, and I avoid adding a second `removeAllViews` call inside the guard. I also need to update the comments, since they currently describe the leftover rows as expected behaviour.

The test should build two text-box rows into a layout and confirm it has two children. It should then call the method again on that same layout with an empty list and confirm the child count drops to zero. A null list takes the same early-return branch, so it should behave the same way.